Opening the app from an alert notification crashes when the notification id ends in an underscore (for example "123_" or just "_"), even though it passes the "contains an underscore" check. It should open normally and save whatever alert id and namespace the id holds, possibly empty.

Before saving the alert id and namespace, the guard only checks that the id is not blank and contains "_". Both values then come from `id.split("_")`. The default `String.split` drops trailing empty strings. So "123_" splits to just ["123"], and "_" splits to an empty array. Reading index 1, or even index 0 in the second case, throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty parts. "123_" then gives "123" and an empty namespace, and "_" gives two empty strings. Well-formed ids like "123_abc" behave exactly as before.

I could pass a limit of 2 instead, but then "123_abc_x" would yield namespace "abc_x". That breaks the documented rule that anything after a second underscore is ignored. A limit of -1 keeps that rule. Whether an empty alert id or namespace in preferences is handled well downstream still needs a look.

A test should pin down:
- "123_abc" gives "123" and "abc".
- "123_abc_x" gives namespace "abc".
- "123_" gives "123" and "".
- "_" gives "" and "".